The data loaders get their MD5 short-hash helper from the general URL utility class in app.util, but hashing has nothing to do with URLs. The keywords loader should take the hash from a dedicated hashing utility. Cached version folders must keep the same names as today.

KeywordsData builds each cached payload's version from UrlUtils.md5Short(data). That string names the versioned folder, so identical content maps back to the same directory. The hash lives in app.util.UrlUtils only by accident. URL handling across the codebase is being consolidated into app.util4.UrlUtils, with several other classes switching their imports to it. Leaving md5Short behind on the old URL class would keep these data loaders tied to a class that no longer fits. So I point the import and the call at app.util.Md5Utils. FastSearchData and YellowPageData get the same edit.

The one real risk is the folder name. If Md5Utils.md5Short does not produce exactly the same output as the old method, existing cached folders are orphaned and content gets downloaded again. I still need to check that the helper moves over verbatim, including its truncation length. A test should hash a fixed string through Md5Utils.md5Short and assert the value the old method returned. The empty-data early return stays in place.